In the following list, tapping an entry whose writer type is not 1 should open that author's news page. Today it opens the author profile instead. The fragment also imports several classes from package paths that don't match where those classes now live.

In FollowingFragment's click handler, a writer type of 1 goes to DeepLinkNavigator.openUserProfile and every other type goes to openAuthorProfile. The non-1 entries are authors, and the wanted landing page for them is their news listing. So I'm switching that branch to DeepLinkNavigator.openAuthorNews with the same context and user id, and leaving the type-1 path alone. I still need to check that openAuthorNews exists and accepts those arguments.

Some imports point at the wrong packages. AndroidSchedulers should come from io.reactivex.android.schedulers, LoadingView from stateviews, OnErrorRetryListener from status, and DividerBuilder from com.fondesa.recyclerviewdivider. EmptyView stays in stateview. The group list fragment has the same stale imports, so I'm fixing both together. A test should confirm that a non-1 writer type triggers the author-news navigation with the user's id, and that type 1 still opens the user profile.